The note details presenter builds its note and file-download delegates with the view type parameter set to Any. The compiler therefore cannot check which views those delegates attach to. Each delegate should be typed with the view contract it actually serves, as the other composite detail presenters should be, so that mismatched views are caught at compile time.

NoteDetailsPresenter currently creates NotePresenter<Any> and FileDownloadPresenter<Any>. With Any as the view type, whatever the fragment passes when it attaches a view, the compiler accepts it. The delegates lose their contracts at the type level. The same Any pattern appears in the other composite presenters for analysis, vaccination, treatment plan, comments, consultation, PelneZa and comment editing, so I'm fixing it across all of them together. For this file that means typing the note delegate as NoteView and the file handler as FileDownloadView, and importing both. LogoutPresenter stays <Any> here, and so does the outer ErrorHandlingPresenter<Any>. Narrowing those would ripple further, and I'm leaving them for now.

A simpler route is to leave the declarations alone and cast at the attach sites. That only hides the problem, and real typing catches mismatches at build time. Narrowing the type parameter can break callers. Wherever the fragment attaches these delegates, I still need to check that it hands over something implementing NoteView or FileDownloadView. That probably means the fragment implements those interfaces. The main check is that the module compiles. A test could attach a stub implementing NoteView and confirm the delegate accepts it.